Several parameter functions misbehave. With the English interface, the import and export of parameters have no success or failure messages to show, as the Chinese interface probably does. The handshake and the reads of parameter blocks 0x28, 0x29, 0x2A and 0x2D send empty payloads even though each request declares a length of 2 or 32 bytes, so the device may reject or misread them. Bus current and phase current also reject or truncate decimal entries, although their allowed minimums are fractional (0.1 and 0.5). All of these should work correctly.

The English dialog table in PubParam ends at "Cancel the import parameters". The import and export code probably looks up result messages by index, and the Chinese table probably has those entries already. If so, an English user either gets an out-of-range lookup or no feedback at all. I will add four English strings in the same order as the other table: import success, import failure, export success, export failure. I still need to check that sDlg_cn has matching entries at the same positions, because the two tables must line up index for index.

shakeHand calls sendCmd with an empty array but passes a length of 2. The reads of CMD_28, CMD_29, CMD_2A and CMD_2D do the same with a length of 32. The declared length and the real payload disagree, so the frame is probably short or malformed. The simplest fix is to send a payload of the declared size. For the block reads that is 32 zero bytes. For the handshake it is 0x01, 0x02, which I expect the device to take as its handshake marker. I will keep the length arguments and the 150 ms sleeps between the block reads as they are, and only fill the payloads. A test should check that the bytes passed to the BLE write are as long as the length field claims.

In the group 4 limit checks, index 3 (Bus current, 0.1 to 150) and index 4 (phase current, 0.5 to 350) parse the input with getStrInt. An entry such as 0.3 cannot pass as an integer, so a valid value fails the minimum check or gets truncated. Parsing with getStrFloat fixes this, and the comparisons stay as they are. Tests should accept 0.1 and 150 for Bus current, reject 0.05 and 150.1, and do the same at the phase-current bounds.